The titleTitleHeavyBlack40ptLeft text style sets a letter spacing of -14 sp. That squeezes every glyph so far that the heavy 40pt title becomes an unreadable clump. Its tracking should be a small negative value in the same range as the other styles, and its doc comment should describe the real value.

Right now titleTitleHeavyBlack40ptLeft sets letterSpacing to -14.sp. The doc comment says unary minus on a TextUnit gives a negative sp just like the parenthesised (-0.08).sp form used earlier in the object, and that each glyph loses 14 sp of advance. That is correct Kotlin, but the magnitude is clearly wrong. The style just above uses -0.08, so the intended value is probably -0.14 and the decimal point got lost. At 14 sp of negative spacing on a 40pt title, the glyphs overlap heavily.

I'll change the value to (-0.14).sp. Using the parenthesised form matches the neighbouring style and avoids the precedence confusion that probably caused this. I'll rewrite the doc comment to state the 0.14 sp reduction. Nothing else in the file needs to change. A test or screenshot check should confirm the style's letterSpacing equals (-0.14).sp.